Downloads queued close together collapse into one. If a user asks for two items within the same second, only one of them ends up in Records, because both requests get the same id and the download manager merges them. Live downloads have two more faults. When the stream cannot be prepared (for example, the playlist is missing), nothing happens and the user gets no feedback. When preparation succeeds, its resources are never let go, so a loader thread stays alive. Every requested download should appear, failures should tell the user, and preparation should be cleaned up afterwards.

Today DownloadHelper builds each request id from new Date().toString(). Its own comment admits this has one-second resolution. Two items queued within the same second therefore share an id, and the manager treats the second request as an update of the first, so one download silently disappears. The live path, which prepares an ExoPlayer DownloadHelper and builds the request in onPrepared, uses the same time-based id and has the same problem. onPrepareError is empty, so a failed preparation is dropped without a word. Neither callback releases the helper, which probably keeps its "ExoPlayer:DownloadHelper" thread running.

The fix for the ids is to make them unique rather than time-based. A counter would be unique only within a process, and ids persist in the download index across restarts. A finer-grained timestamp still carries some collision risk. UUID.randomUUID() avoids both problems and needs no state. I'll change both the plain getDownloadRequest and the onPrepared path, and rewrite the comments so they no longer describe the one-second merge. The payload stays the serialized item, so DownloadUtil.getMediaItemFromDownload keeps reading it the same way.

For the live callbacks, I'll call helper.release() in both onPrepared and onPrepareError. In onPrepared I release after getDownloadRequest has taken what it needs and before sending. In onPrepareError I also show a toast with R.string.exo_download_failed through AlertDialogs.showToast, so the user learns the download did not start. One catch is that preparation failures are detected on timers on the main looper. Under Robolectric, the test has to advance that clock or the toast never appears.

In the tests, the existing paid-download test in this test file, paidDownloadIsListedPlayedPausedResumedAndDeleted, queues only tone.wav. I'll have it queue tone.wav and /player/clip.mp4 back to back, wait until both reach STATE_COMPLETED, and wait until Records lists both rows. Before the UUID change these two would likely share an id and one would vanish. The later comment about Records listing the finished file becomes plural. The final assertion only checks that tone.wav remains and the live row is gone, so it doesn't need to change.

I'll extend the cached-playback test and rename it to say it also covers live downloads. First, sendDownloadLive with a URL ending in /player/missing.m3u8 should produce a "Download failed" toast. I'll poll through PlayerFragmentTest.waitFor, which moves the main looper's clock. Second, for a live download that does prepare, I need a real HLS stream. I'll write a temp folder holding a playlist and a segment made of fifty 417-byte MPEG audio frames with a valid header. Serving those from a separate StubServer on port 0, I'll check that an ExoDownloaderService intent gets started, and then that no thread named "ExoPlayer:DownloadHelper" is left. That shows release actually ran. The server is stopped in a finally block so it can't leak into other tests.

The new code needs ByteArrayOutputStream, Files and Path imports, and DownloadHelper needs UUID instead of Date. I should probably also check whether anything else builds request ids from Date, or relies on ids being readable timestamps, for example for sorting in Records. That would break once ids are random.